The startup code still passes bare numbers such as 0 for the shared-preferences mode and 24 or 19 for API-level checks. Readers have to recall what each number means. Use the named Android constants instead so intent is obvious, with behavior left exactly as it is.

In MinSdkInitTask, getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. The estimate-versus-query branch tests Build.VERSION.SDK_INT < 24, and 24 is Build.VERSION_CODES.N. BitmapDecoder compares against 19, which is KITKAT. None of this is wrong, but it is opaque. The nearby comment says "Below API 24", and nothing in the code ties that to Nougat. I swap in the named constants because they compile to the same values, and unlike a comment they stay next to the check. Wrapping the checks in a helper would hide the comparison and gain little.

The bounds must stay strict less-than, so API 24 itself still goes to MinSdkLevel.getMinSdk. The preference name, the keys passed to decode, and the -1 sentinel are untouched. Context is probably already imported because of this.context, but that needs a check. Other files with literal SDK numbers are probably worth the same pass. There is no behavior to test beyond a clean compile.